Tracking analytics for a carousel product can crash the app. If the product item shown in the carousel cannot be found in the currently loaded list for its type (bestsellers, chosen for you, last watched, recommended, week promotions), an exception is thrown. The lookup should instead give no analytics product, so the interaction is simply not tracked and the app keeps running.

The function that maps a ProductsItem to an AnalyticsProduct switches on productsType. It then searches the matching backing list, for example _bestsellersProducts or _lastWatchedItems, using first with an id predicate. The safe call only guards against the list value itself being null. If the list is loaded but has no matching id, first throws NoSuchElementException. That can probably happen when the list has been refreshed or replaced while the UI still shows an older item, or when the id formats differ. The return type is already nullable and every branch already chains with ?. into the mapping call, so a missing match can be reported as null with no further change.

I'll use firstOrNull in all five branches. That keeps behaviour the same when a match exists and turns a miss into null, the same as a null list. Catching the exception would be noisier and would hide the intent. Callers of this function already take a nullable result, but it is worth checking that they skip tracking on null rather than force-unwrapping it. A test should cover a productItem whose id is absent from a non-null list, checking that each type returns null, and a present id, checking that it still maps.